The two image-loading methods in ZipUtil that pick a decode sample size are hard to read. They use cryptic names (`be`, `hh`, `ww`) and make float copies of the target width and height that add nothing. Both methods repeat the same logic, so the noise appears twice. I want both methods to read plainly, with a name that says what the value is. The sample size chosen for any normal image and target size must stay exactly the same.

Both methods read the image bounds into `w` and `h`. They copy `height` and `width` into the floats `hh` and `ww`, then set `be` from the longer side. A square image counts by its width. The value is the long side divided by the matching target, truncated to int. It is then clamped to at least 1 and assigned to `opts.inSampleSize`. The floats exist only to force float division before the cast. For positive values, truncating a float quotient gives the same result as integer division when `width` and `height` are ints. If they are floats, dropping the copies changes nothing at all. So I remove the copies, compare and divide against `width` and `height` directly, and rename `be` to `sampleSize` in both methods. I keep the duplicated structure rather than extracting a shared helper, so the refactor stays a pure rename with no change in flow.

One edge case needs care. If a caller passes 0 as a target dimension and `width` or `height` is an int, the old float division gave a huge sample size. Integer division now throws instead. Negative targets still clamp to 1 either way. I should probably check the callers for zero targets. A test should pin down that a 4000-wide image with a 1000 target gives a sample size of 4. It should also cover a portrait image, a square image, and a target larger than the image, which yields 1.